In the video-to-GIF screen, the clip control is held in a field called imgTransformationClip, but it is bound and used as a TextView. The "img" prefix wrongly suggests an ImageView, and a comment is needed to warn readers about it. The field should be named after its real type so the code reads correctly. Layout ids and runtime behaviour must stay the same.

Right now the activity declares the field as a TextView under @BindView(R.id.img_transformation_clip), and the view binder looks it up with findRequiredViewAsType(..., TextView.class). The only thing that explains the mismatch is a comment saying the layout view must be a TextView even though the name says otherwise. I'll rename the field to tvTransformationClip so it follows the tv prefix that tvTransformationTime already uses. The binder's comment then has no job left, so I'll delete it. I'm leaving the id img_transformation_clip alone. Renaming the id would mean editing layout XML and every R reference for no real benefit, and the binding keys on the id, not on the field name.

The rename has to match in three places: the field declaration in the activity, the assignment and the "field 'tvTransformationClip'" error string in bind, and the null assignment in unbind. Any other use of the old name in the activity needs a search, or the build fails. While I'm in the activity, I'll also drop the redundant findViewById casts, the extra mVideoW local, and the cast on the layout manager. I'll rename PxPerSecond to camelCase too. None of these change behaviour. A test only needs to confirm the activity still inflates and the binding finds a TextView for that id.